The suggested-profiles screen in ProfileSuggestedActivity can crash with a NullPointerException in two cases: when the user's sex value is missing while the opposite sex is being chosen, and when an image download fails with an exception that has no message. Both cases should be handled without crashing.

In two result handlers, the code chooses uSsex by calling sex.equals("Male"). If sex is null, for example when the profile data never filled it in, that call throws and the screen goes down. I am reversing the comparison to "Male".equals(sex). With that, a null sex simply fails the check and falls through to the else branch, so uSsex becomes "Male". That matches what any non-"Male" value already does today. I could add an explicit null check with some other default, but that would change the opposite-sex rule the comment describes. Keeping the existing else behaviour is the smallest change.

The image-decoding task catches Exception and passes e.getMessage() to Log.e. The comment already notes that getMessage can be null, and Log.e rejects a null message. Wrapping it in String.valueOf logs "null" instead of throwing a second exception inside the catch block. Tests should check that a null sex yields uSsex "Male", "Male" yields "Female", and that an exception with no message is logged without a crash.